In SpinningWheelBlock's removal handling, the local variable holding the SpinningWheelTile is named `oven`. That looks like a leftover from copied oven code and misleads readers about which block this is. Rename it to fit the spinning wheel. Behaviour must not change.

When the block is replaced by a different block, the removal code checks that the world is server-side and that the tile is a SpinningWheelTile. It then casts the tile to a local named `oven` and drops slots 0 to 5 at the block position through InventoryHelper. The logic is fine. Only the name is wrong, because it suggests this code belongs to an oven. That could confuse anyone searching for oven logic, or anyone checking whether the slot count of 6 really matches the wheel's inventory.

I'll rename the local to `wheel` and update its single use in the drop loop. The variable is method-local, so nothing else in the project refers to it and no other file needs to change. The cast, the loop bounds, the state check and the comments all stay as they are. No new test is needed. Any existing test that breaks a spinning wheel and expects its six slots to drop should still pass.